Several RecyclerView adapters and activities use parameter and variable names that don't say what they hold. ElimuAdapter's constructor calls its activity argument elimuFragment, and onCreateViewHolder calls its view-type argument position. Rename these so they read truthfully, with no change in behaviour, so the code is easier to maintain.

In ElimuAdapter the constructor takes a FragmentActivity but names it elimuFragment. That suggests a Fragment is passed, when the value stored in _context is an activity. onCreateViewHolder names its int argument position. RecyclerView passes the view type there, not an adapter position. Someone reading it could easily use it as an index into _elimus. I'll rename them to activity and viewType. viewType is RecyclerView's own name for that argument. These names are local to the methods, so callers and overriding behaviour are unaffected. Parameter names aren't part of the Java signature.

The same cleanup applies elsewhere. VifaaMaelezoAdapter gets clearer constructor parameter and view names, GharamaAdapter a clearer constructor parameter name and SavingAdapter a clearer view name. The Zinazoshulikiwa and ZilizoKubaliwa activities get clearer Call and response names. AddShopActivity and BoqSubAdapter drop locals that are never used. No test should need to change. The project should compile, and the lists should render as before.